The checkout response adapters, such as the customer data parser, are written against a library surface that is hard to read and maintain. The reader, adapter and wrapper members carry names like `a`, `a0`, `b0`, `d_2.a` and `d_2.i`, and nested `d_2.b(d_2.c(...))` calls hide what is nullable. The parsers should instead use the Apollo Kotlin 3 API by its real names. Parsing must behave exactly as before: the same fields in the same order, the same nullability for address and location, and a failure when a required value is missing.

Today `CustomerDataAdapter.a` loops over `reader.a0(RESPONSE_NAMES)` and sends each index to a field. Address goes through `d_2.c(AddressAdapter, true)` with no outer `d_2.b`, so it is non-null and the later `!!` depends on that. Location goes through `d_2.b(d_2.c(CustomerLocationAdapter, true))`, which I read as nullable. `lastName` uses `d_2.a`, while `phone` and `placeId` use `d_2.i`, which I read as the non-null and nullable string adapters. I map these onto `selectName`, `StringAdapter`, `NullableStringAdapter`, `obj(true)` and `.nullable()`, and `b0` becomes `rewind` in the fragment adapters. The order of the `when` branches has to stay the same, because the indices are positions in `RESPONSE_NAMES`.

I keep the local aliases `b_2`, `o_2` and `f_2` in the imports, bound to `Adapter`, `CustomScalarAdapters` and `JsonReader`, so the signatures barely change and the edit stays readable. Apollo's `Adapter` also needs `toJson`. These adapters only ever parse responses, so I make `toJson` throw `UnsupportedOperationException` rather than write a serializer nothing calls. `CustomerLocationAdapter` currently yields `CustomerData.Location2`, but the field here is `CustomerData.Location?`. I retarget that adapter to `Location` so the types line up, and I still need to check whether anything else refers to `Location2`. The same rewrite has to reach `AddressAdapter`, `AddressDataAdapter`, `NameDataAdapter`, the other adapters in the package, and `FallbackPoolAdapter` in the `pool` package.

A test should parse a full customer object and check every field. It should check that a null location gives null. It should also check that a response missing address or lastName still fails where `!!` is applied.